AppOpenAdManager builds its ad-state flag through a project-local flow helper instead of the standard kotlinx.coroutines API. We want it to build the state flow directly with kotlinx.coroutines, so the class no longer depends on that in-house wrapper and stays consistent with the MutableStateFlow type it already uses.

Right now the constructor gets adState from FlowKt.mutableStateFlow(Boolean.FALSE), imported from a local flow package. The field's type is already kotlinx.coroutines.flow.MutableStateFlow, so the helper is probably a thin wrapper around the library factory. Calling StateFlowKt.MutableStateFlow(Boolean.FALSE) instead removes the indirection and lets the project drop that helper, which is likely what the other changed files are doing. I keep the initial value at Boolean.FALSE, since the comment says the flag starts false and the load callbacks and AdLoadContinuation only ever set it to true. The random and sampleRate setup stays as it is.

From Java, the top-level Kotlin function is reached through the StateFlowKt facade class, so the import switches to kotlinx.coroutines.flow.StateFlowKt. Any other callers of FlowKt.mutableStateFlow still need a look before the helper goes away. A test should check that a fresh manager's adState value is false.